The "my comments" list screen and its sibling fragments each extend their own intermediate base class, and they import the comment repository from an outdated package. These screens should share the common fragment base and the current repository package, and each should build its adapter itself so that code elsewhere can reach it.

CommentFragment today extends BaseCommentFragment and imports CommentRepository from the old repository package. Its adapter is a private UserCommentAdapter built with CommentRepository(), the fragment as CommentActionListener, and ViewUtils(). The sibling fragments are moving the same way: MessageFragment, HistoryFragment, BookListFragment and UserSubscribeFragment switch to BaseFragment, take CommentRepository from app.repository, and construct their adapters inline. I want CommentFragment to match them. I point it at BaseFragment and at app.repository.CommentRepository. I mark the adapter @JvmField, so Java code and the shared observers can read it as a plain field. Deleting a comment now comes from account.coroutines.deleteComment, so I import that as well.

Dropping BaseCommentFragment means any override in this class must still match a member of BaseFragment. That probably covers the onClick signature, which in HistoryFragment changes to take View?. I still need to check that. A test should open the fragment, confirm the list loads, and confirm that a delete action reaches the new deleteComment path.